The click handlers that decide whether to log Facebook analytics read the three Facebook string resources through different AppUtils helpers: one handler uses getStringResource, others use getString2. Every handler should read these settings through the same shared lookup, so the "all Facebook settings present" check works identically everywhere.

In ClickActionHandler, the test-series branch builds an AnalyticsLogger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty, reading each through AppUtils.getStringResource. The course click listeners run the same three-string check through AppUtils.getString2. Both do the same job under different names, which makes it unclear whether the check behaves the same in every handler. I want one helper for these reads across all of them. I am not adding a new wrapper, because that would just be a third name.

Only the helper changes in each call. The null-or-empty test, the negations and the ternary or if structure stay as they are. If any one string is empty, the logger stays null, the event is skipped, and the surrounding flow still runs. Once the edits are done, any remaining callers of getString2 and getStringResource still need a look before those helpers can go. A test should check both cases: one empty Facebook string gives no logger, and all three present constructs one.